When the search tab is used with no signed-in user, nothing is requested, but the loading indicator the screen put up is never dismissed, so the tab looks stuck. Searching should leave the screen in a usable state in that case. The presenter should also use the base presenter's current context and attachment check when it makes the request and delivers results.

Right now `search` in SearchPresenter reads the user from the login manager and only builds params and calls the HTTP request manager when that user is non-null. With no user the method just falls through. The view has probably already shown its loading dialog before calling search, so nobody ever hides it. The fix is an else branch that calls `getView().hideLoading()` when the view is attached. I keep it in the presenter, not the fragment, because only the presenter knows the request was skipped. I also update the comment so it says the dialog is closed in that case.

The same method still passes `tag` to `request` and checks `isViewAttached()`. I'm switching these to `getContext2()` and `isAttached()`. The other callers seem to be moving to the base presenter's `isAttached` and `hideLoading` naming, but I still need to confirm BasePresenter exposes exactly those. A test should pin down that searching with no user leaves the loading dialog closed. It should also check that real searches still fill the list, or show the empty text when nothing matches.